Building shell commands still means wrapping each argument in an explicit string array, such as in the dbv and ASM dbv command paths. This is noisy and inconsistent with how callers naturally list arguments. Callers should be able to pass the program name and its arguments directly, with the same arguments in the same order as today.

Right now DbvCommand builds its plain dbv command from a `ShellCommand` constructed with an empty `new String[] {}`. It then appends "dbv", BLOCKSIZE and FILE in order. The ASM path passes the password plus an inline array of "dbv", BLOCKSIZE, FILE and USERID to `PasswordMaskingShellCommand`. If `ShellCommand`'s constructor, and probably `PasswordMaskingShellCommand`'s, take a varargs String parameter, the array wrappers become redundant. Dropping them leaves the arguments and their order exactly as they are. A bare `new ShellCommand()` still starts empty, so "dbv" stays the first appended argument. The password still appears both as the masking value and inside USERID.

Making the change only in DbvCommand would be inconsistent. The other call sites need the same cleanup: RMANExecutor's "rman" command, the OradimCommand factories, and `MessageBundle.localizeMessage`'s Object array. I still need to confirm that `PasswordMaskingShellCommand`'s first String is not absorbed into the varargs. A test should check that the resulting argument list and the masked output are unchanged.